When someone who is not yet in my local contacts @-mentions me in a group, the room's @-tip does not name them. It should read "bob mentioned you", like it does for known contacts. Without the name, the tip is useless for telling who is calling for attention. The existing Job 5 test should also check the exact tip text, not just that some text appears.

The Job 5 test starts a team chat, opens ChatRoomActivity and waits until chat_at_message_tips is visible with non-empty text in chat_tips_tv. It never checks what that text says. UnreadCountManager.fetchAtMessages just returns whatever AtMessageDao.queryByChatSessionId gives back. For a sender missing from local contacts, the query result carries no name: at.contacter.realName is null, so the tip cannot name them. I'll fill the name in inside fetchAtMessages. On success, with a List body, each AtMessage whose realName is null gets it from ContacterManager.getDisplayNameWithFallback(at.fromId). This call runs off the main thread, so any slow lookup stays off the UI, unlike resolving the name in the tip view. Entries that already have a name are left untouched.

In the test, I'll keep the wait on visibility and non-empty text, pull the TextView out once, and then assert it equals "bob mentioned you". That pins the sender's name into the tip. The rest, which checks the mention count and that the @-list screen forgets the mention, stays as it is.